The view binding classes, VoicePublishBinding among them, mark their nullability with annotations whose names (b0_2 and c0_2 from package c) are unclear. Neither lint nor the Kotlin compiler understands them, so Kotlin callers see platform types for the bound views, getRoot(), inflate() and bind(). Lint also cannot warn when null is passed where a view is required, or point out that the parent argument may be null. These bindings should carry the standard AndroidX nullability annotations, so tooling and callers get the real contract. How the bindings behave at runtime should not change.

Today VoicePublishBinding puts @b0_2 on everything that must never be null: the private rootView field, every public view field from flowTag to viewMask, every constructor parameter, getRoot(), both inflate overloads, bind() and its rootView parameter, and even the local View root inside the three-argument inflate. The only other annotation is @c0_2, on the ViewGroup parent parameter of that inflate. So b0_2 plainly means "non-null" and c0_2 means "nullable", but what those names refer to is unclear. The tools that read nullability do not recognise them.

That is the real cost. Kotlin only maps Java nullability to its own types for annotations it knows, and lint likewise only checks the ones it knows. With the current names, Kotlin callers get View! and friends instead of non-null types. The one place where null is legitimately allowed, the parent argument, is also not visible as nullable. The fix that matches how view binding classes are normally written is to use androidx.annotation.NonNull and androidx.annotation.Nullable. The code already depends on AndroidX, since it imports ViewBindings from androidx.viewbinding, so the annotation artifact is probably already on the classpath. I still want to confirm that it is declared or reliably pulled in for this module, not just assume it.

The mapping is one-to-one: every @b0_2 becomes @NonNull and the single @c0_2 becomes @Nullable. I could drop the annotations entirely or switch to JetBrains or javax annotations, but both are worse. Dropping them loses the contract altogether. A different annotation family would clash with what the rest of an AndroidX project uses. I am deliberately leaving the i0.c_2 interface that the class implements as it is, along with the ViewBindings lookups and the bind() logic. Renaming that interface is a separate concern, and touching the lookup code could alter the error reporting. That reporting names the first missing child by its id, and it has to stay exactly as it is.

There are a couple of edge cases to check. The local variable root in inflate carries the annotation, and androidx NonNull permits use on local variables, so that line still compiles. The parent parameter becomes @Nullable even though, when attachToParent is true, the code calls parent.addView(root) directly. The doc comment already says parent must then be non-null. The annotation is accurate for the false case and does not change the fact that a null parent with attachToParent true still fails at addView. I am not adding a check here, because that is outside this task. The one-argument convenience inflate passes null for parent, which is consistent with @Nullable.

The same treatment has to go across every binding class that uses these annotations, such as AddLocalMusicBinding, SkillSelectPriceBinding and SkillManitorExclusiveBinding, and probably many more. Otherwise the project ends up with a mix of the two styles. After the swap I will search for any remaining references to c.b0_2 and c.c0_2. If none remain, it still needs a look whether those annotation types are used anywhere else before anyone considers removing them.

For verification, the main thing is that the module compiles with the new imports and nothing else changes. A Kotlin call site should now see VoicePublishBinding.inflate(inflater).tvTitle as a non-null TextView without a !! or a platform type. Lint should flag passing a literal null for the inflater. Calling inflate with a null parent and attachToParent false should still produce a binding. A test of bind() on a layout missing a child should still report the same missing id as before.